The generated binding classes return the result of `inflateInternal` through an explicit downcast in every `inflate` overload. We want these returns to state the expected binding type as a type argument on the call, consistently across all binding classes, so the typing reads uniformly. Behaviour and the layout each class inflates must stay the same.

Today both `inflate` overloads in `ActivityFlashCradDetailBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_flash_crad_detail` and cast the result to `ActivityFlashCradDetailBinding`. One overload passes the caller's parent and attach flag. The other passes `null` and `false`. I am switching both to the explicit type-argument form, `ViewDataBinding.<ActivityFlashCradDetailBinding>inflateInternal(...)`, and I am doing the same in the sibling bindings (forget-password, agent web, basic web, create order). In those siblings I also qualify the previously unqualified `inflateInternal` calls with `ViewDataBinding`. This probably depends on `inflateInternal` being a generic method whose return type is its type parameter; that still needs a check.

This does not add any safety. A generic return is erased, so a layout that yields a different binding still fails at runtime with a ClassCastException. The failure now happens at the implicit cast the compiler inserts rather than at an explicit one. For that reason I am keeping the warning comment and changing only "cast" to "type argument". The layout id, the arguments, and the null-parent, no-attach behaviour stay exactly as they are. A test should inflate through both overloads and assert the returned type and that the root is unattached when the parent is null.